The hashing contract is inconsistent. The shared hashed-value interface declares an "ordinal" getter, while its value types define and override a content-hash method under another name. The interface should state the content-hash operation that callers actually rely on, under one name used everywhere, with no change to the hash values produced.

Today ImageLayer overrides computeHashCode. That method mixes stretch, style, families, range, language and the masked byte fields with multipliers of 397, calling computeHashCode on its nested values. Meanwhile HashedValue declares getOrdinal, documented as returning an ordinal, which does not describe what any implementer does. I am settling on a single method, computeHash, documented as computing the hash of the contents. Keeping computeHashCode and fixing only the interface would leave the two out of step. A name distinct from hashCode also helps where the two formulas deliberately differ, as in NamedIndex.

In ImageLayer the rename covers the override, the calls on stretch, style and range, and the comments that refer to the method by name. The formula itself stays the same. ValueObject's declaration probably has to change in step, and I still need to check it, along with other implementers and callers. The crypto HashComputer's computeHash works on byte data and only shares the name. A test should pin down that ImageLayer values which are equal under isEqualTo produce the same computeHash, and that hashCode results are unchanged from before.